The theme selection dialog in the music screen does not come out at its intended width of about 350dp. Its size looks wrong on devices because the width passed to the window is not a plain pixel value. The dialog should be a steady 350dp wide and wrap its content vertically.

In ThemeSelectDialogFragment the dialog width is computed with AndroidUtils.dipToPx for 350dp. That pixel value is then wrapped with View.MeasureSpec.makeMeasureSpec using EXACTLY before it goes to dialog.getWindow().setLayout. But Window.setLayout takes a plain pixel size or one of the LayoutParams constants, not a measure spec. A measure spec packs the mode into the high bits, so the window gets a huge or meaningless number instead of the intended width. Measure specs belong inside onMeasure, not in layout params.

The fix is to pass the dipToPx result straight to setLayout and keep WRAP_CONTENT for the height. Then nothing in the file uses View, so its import goes too. I could instead set the width in the dialog's layout XML, but the window's own layout would still override it, so setLayout with real pixels is the simpler route. A test should check that the dialog window's width equals the 350dp value converted to pixels on more than one screen density.